The advanced-options dialog no longer builds, because the volume seek bar listener still refers to the percentage label by its old binding name. The label has been renamed in the layout. The listener needs to update the label under its current name so the dialog keeps showing the volume as "N%" while the user drags the bar.

AdvanceSeekBarListener.onProgressChanged takes the dialog's ConvertOptionsBaseBinding, checks it is not null, and sets the label text to the progress followed by "%", so 100 becomes "100%". The view ids behind that binding have been renamed. In AdvanceDialog, seekVolume is now seekBar, btnApply is okButton, and btnCancel is cancelText. The label this listener writes to is now progressText, so txtVolume no longer exists on the generated binding and the reference fails to compile.

The fix is a rename to progressText, in the code and in the class comment, with the behaviour unchanged. I could add an alias or keep the old id in the layout instead. I don't, because the other screens are moving to the new names as well, and a second name would only cause confusion. The existing quirk stays as it is: with a null convertItem the listener is never attached and the label is never updated. A test should check that setting progress to 100 shows exactly "100%" in progressText. I also need to make sure nothing else still references txtVolume.